The favorites module's background sync refers to a thread class whose odd name, FavoriteModule$1, is not defined as a usable type, so the module cannot build and the sync never runs. Favorite changes should again trigger a background sync, still limited to one every 20 seconds.

When favorites change, the module checks whether lastLoadTime is more than 20000 ms in the past. If so, it starts a FavoriteModule$1 thread and then records the current time. The reason for that name is unclear, and it cannot be resolved as a source type, so this block is the breakage. The code has to say what the thread does: build a FavoriteList and call syncFavorites(false), off the caller's thread. I should check what the false argument means in FavoriteList before I rely on it.

I could write an anonymous Thread inline. Instead I am adding a static nested SyncThread that takes the module, to match how the neighbouring classes are being converted to named nested loaders such as ShopdashDownloaderThread and CursorListLoaderThread. That also means importing FavoriteList. The throttle condition and the point where the time is recorded stay exactly as they are. A test should show that two changes within 20 seconds start only one sync, a later change starts another, and the sync runs on a separate thread.